In the notification manager's fallback path for urgent notices, the parsed notice is held in a local variable called `Notice`. That name is capitalized like a type and reads as the class rather than a value. It should follow lower-camel-case convention so the code reads clearly, with no change in behavior.

When an urgent notice is expired, or the overlay permission is off, this branch falls back to a regular notification. It reads the "noticeEntry" string from the data map and deserializes it into an `NbNotice` using `NbGsonProvider.getGson()`. It then passes the result to `NbCommonAnalytics.INSTANCE.pushUrgentNoticeErrorEvent`, together with "Y"/"N" flags from `canDisplayOverApps(context)` and `isUrgentExpires(data)`. The local is named `Notice`, with a capital N. That breaks Java naming convention and looks like a type reference at the call site. I'm renaming it to `nbNotice` to match its type. The same cleanup is replacing vague names like `e1`, `intent1`, `data1` and `bundle1` in other classes.

This is a rename only. Nothing else in this file changes, and I should check the rest of the branch for any later uses of the variable that also need renaming. Deserialization, the analytics arguments and the fallback flow all stay as they are. Since behavior doesn't change, no new test is needed. Existing coverage of the urgent-notice error event, if any, should pass unchanged.